The no-space input filters in EditTextLimitUtils only block a space typed on its own. Spaces still get into the field through paste, autocomplete or any multi-character insert that contains one. Every route should end with no spaces, and the non-space characters in that input should be kept instead of discarded.

Both InputFilter implementations in EditTextLimitUtils check source.equals(" ") and return "" only in that case. Anything else returns null, which accepts the input unchanged. A pasted string like "a b", or an IME that commits a whole word with a trailing space, gets past the check. The test also looks at the whole source rather than the start..end range the filter is meant to handle. I'll take source.subSequence(start, end) and, if it contains a space, return it with all spaces stripped. Otherwise it still returns null. Rejecting the whole chunk would lose the user's pasted text, so stripping is better.

Returning a plain String drops any spans in the source. That is probably acceptable for a field that only restricts characters. Tabs and other whitespace still pass because only " " is matched. Both filters need the same fix. Tests should check a single space, a multi-space paste, a string made only of spaces (which returns ""), and input with no spaces (which returns null).